The content-list loader in app.cards.query builds against helper classes and packages with unclear names instead of the standard Kotlin and kotlinx.coroutines APIs. It also hand-assembles its coroutine context and start logic. That makes it hard to read, hard to maintain, and fragile whenever coroutines or the database layer change. Please move it, and its callback coroutine, onto the normal Kotlin runtime and coroutine types. Behaviour must stay the same: load the note rows for the type id, then deliver them with their count to the callback in a separate coroutine on the main thread.

Today ContentListLoader.invokeSuspend calls an opaque helper, o3.l_2.o, on the incoming result. It reads ContentDb.INSTANCE and fetches the rows with getNoteDao().getByQueryId(typeId). It then launches ListCountNotifier by hand. It takes two unclearly named context objects, merges one of them with EmptyCoroutineContext through p9.j_2.f, and adds the other, a dispatcher, if a key lookup fails. It then picks one of two coroutine classes depending on start, and starts it with coroutine.S. Because start is fixed at 1, the start == 2 branch can never run. The imports come from packages such as bo, hn, ln, nn and sn rather than kotlin and kotlinx.coroutines. The base constructor is called without the lambda arity.

I want the same behaviour through the public API. ResultKt.throwOnFailure handles the incoming result. I read the singleton as ContentDb.instance. The callback goes out through BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I could rebuild the merge logic with the standard types, but that would keep reimplementing what launch already does, dead branch included. Stating the main dispatcher outright also makes the thread the callback runs on plain to see. SuspendLambda from kotlin.coroutines.jvm.internal takes an arity, so both this class and ListCountNotifier need super(2, continuation), since each implements Function2. ListCountNotifier gets the same import and throwOnFailure changes.

This Java class calls ContentDbHelper.getDatabase() statically, so that companion function needs @JvmStatic. ContentDb also has to expose instance under that name, which I still need to check. A test should pin down that a query returning 12 rows calls onLoaded(12, list) with that same list. An empty result should report 0. The callback should run on the main dispatcher after the query returns, and a failed incoming result should be rethrown rather than ignored.